The destination toggle in search still calls `analytics.trackDetailedEvent` with the old argument names (`eventName`, `sectionNameValue` and so on). It should follow the tracking API's current parameter names. Each open and close must still report exactly the same analytics values as today.

Today `ToggleDestinationAction` sets `cardTypeState` from `filtersVisible` and then logs a "search_section_click" event. It logs on both opening and closing, with the same fields: section "search:_destination", "button_click", "kraje_od_a_do_z", "top_10", an empty label and `pageTypeState.value`. It passes these as named arguments. The tracking signature's parameter names have probably changed, so these labels no longer line up and the call has to follow the new ones. `ClearDestinationAction` and `SearchClickAction` move to the same set: `name`, `section`, `sectionstyle`, `clickcategory`, `clicklabel`, `clickvalue`, `clicktarget`.

I keep each value in the same slot and only relabel it. I could drop the names and pass the values by position, but with seven string arguments that invites silent mix-ups, so named arguments stay. Other call sites, such as the departure and participants code, use different names or `logEvent`. I still need to check which signature each of those resolves to. A test with a fake analytics should show that toggling open and toggling closed each send this event with the same seven values.